The core-lifecycle object no longer builds against the collaborators it calls. The session manager, telemetry, native diagnostics, proxy-profile helpers, owner matching, binding and probe state, and the pending-stop handle all use different names now, and the owner-resolution path still depends on an intermediate holder. The probe receiver also needs somewhere to record which tunnel probe is in flight, plus a way to tell whether a probe result still belongs to the current probe and connection. Separately, a stop needs a way to make sure the core library is loaded. Without all of this, connect, probe and stop cannot be built or trusted.

Right now CoreLifecycle calls members that its collaborators have renamed. It looks up sessions with SessionManager2.byId and creates them with create(...).eventLogger. It reports through Telemetry methods such as recordTeardown, recordFailure, recordCoreStart and recordNativeEvent, and it brackets native work with NativeDiagnostics.beginStep, endStep, markLoopStarting and markLoopStarted. It reads snapshot fields probeGeneration and nextId, binding fields delegate and clear(), and probe flags aborted and confirmed. It matches owners with OwnerMatcher.sameOwner and parses JSON with JsonUtils. The collaborators now expose bySequence and start(...).generation, onConnectError, onCoreError, onSubmit and reportTeardownStuck, coreOpRequested, coreOpDone, coreStartRequested and coreStartResult, replyTime and expectedNonce, message and reset(), cancelled and closed, and ServerMatcher.isSameTarget. I'll move each call site across one-to-one and keep the surrounding logic as it is. The guards, the locks and the try/catch that keeps diagnostics from blocking task.complete all stay.

A few spots need more than a rename. resolveState builds a BitSetDelegate and then turns it into a CoreOwner through kind and target. I'll build the CoreOwner directly inside the synchronized block. The stored reason now has to be cast to HaloServer and copied, which takes the place of the old non-null assertion, so a null reason on a submitted binding still throws. currentState reads sentTime and expectedNonce from the connection snapshot into connectionId and probeGeneration. Those field names don't obviously fit their roles, so they are worth a second look. The active-owner snapshot still reads state.nextId even though CoreOwner only has probeGeneration, so that read changes too. In takePendingStop, the handle's flag is now stopRequested and release is called on the handle itself, not through an optional inner handle. The at-most-once action and the release on every take both stay.

ProbeReceiver now claims CoreLifecycle.pendingStop under CoreLifecycle.lock. It replaces any earlier probe through takePendingStop, checks connectionState.matchesReply, and writes CoreLifecycle.currentSequence. So CoreLifecycle needs a volatile sequence field that starts at -1. It also needs a check that a result's sequence equals that field and its connection id equals the current one. I'll require connectionId >= 0 in that check, because currentState reports -1 when nothing is bound, and a stale result must not match that sentinel. The check relies on sequences from the counter never being -1. That is probably true, but it is worth confirming where they are drawn.

Stop paths also have to reach the controller, and the controller lives in libv2ray, whose class initializer loads the native part. A small helper that calls Class.forName on libv2ray.Libv2ray is enough to force that load. I could go through a controller call instead, but that would have side effects.

In startCore, the JSON parse moves to Gson's JsonParser.parseString. Every ProxyProfile helper changes name: fallback becomes unknownProfile, findOutbound becomes findProxyOutbound, objectAt and stringAt become getObject and getString, and so on. The non-object fallback and the catches for RuntimeException and LinkageError stay in place. A few other names change as well: ServerHolder.haloServer becomes AppStorage.selectedServer, and EventTracker.logEvent becomes VpnAnalytics.logEventWithDomain. The imports follow all of these.

Tests should check these behaviours:
- The sequence check passes only when both ids match, and a connection id of -1 never passes.
- currentState carries the server through from the snapshot.
- resolveState returns a copied server only when the binding is submitted for the same service, and otherwise returns (-1, -1, null).
- takePendingStop runs the pending action once across repeated takes and releases the handle each time.
- A config whose top level isn't an object yields the unknown profile for the requested protocol.